Searching in the employee multi-select list is unreliable. Typing quickly, or resetting the employee list while a search is running, can crash the list or show wrong or mixed results. Each search should give a stable, correct result.

Today `performFiltering` runs on a worker thread and starts by clearing the shared `filtered` list. That list is probably the same object earlier runs passed back through `FilterResults` and that the UI thread now shows. A new search then empties or refills data the adapter is still displaying. Separately, `setEmployees` clears and refills `allEmployees` in place on the UI thread, so a filter running at that moment can iterate a list that is changing under it. I could add locking around both lists, but that makes the UI thread wait on filtering. A fresh list per run is simpler.

So each run builds its own local `filtered` list. `setEmployees` swaps in a new copy of `allEmployees` instead of changing the old one in place. The filter reads `allEmployees` once into a local `source`. The rest of `performFiltering` still needs to use `source` and the local list. I also need to check that `allEmployees` is no longer `final`. The `filtered` field may now be unused, and `volatile` on `allEmployees` is probably worth adding so the worker sees the new reference. A test should confirm that an earlier result list is unchanged after a second filter runs, and that calling `setEmployees` mid-filter does not throw.